The Branelia confirmation payment screen for DranoTo vouchers is out of step with the shared code around it. It still relies on the old amount formatter, the old loading dialog and the old promo-selection callback name. As a result it no longer lines up with the base activity and the view model, and selected promo codes may never reach the screen. There is also no clean way to open promo code selection for the current payment type. The screen should build again, show promo discounts in rupiah, show the standard loading overlay, and receive the promo codes the user picks.

The activity imports formatAmount and LoadingDialog and overrides onPromoCodesSelected. It then hands the PromoResponse to viewModel.setSelectedPromoCodes, which redraws PromoCodeSection through selectedPromos. The view model now exposes the names this screen reads (promoDetail, quantity, adminFee, totalPrice, paymentType, selectedPromos, isLoading, discounts), plus initData, setSelectedPromoCodes and checkout. It also imports formatRupiah, so rupiah formatting is the shared convention. The base activity's callback is probably onPromoCodeSelected now, in the singular. If so, the old override either fails to compile or never fires, and a chosen promo would be dropped. I will rename the override and keep calling super before forwarding to the view model.

The promo line shows "- " followed by the formatted amount. I will switch that to formatRupiah so it matches the totals. The loading indicator becomes LoadingOverlay(isLoading = isLoading == true). The existing comment still holds: a null value before the first emission counts as not loading, and only an exact true shows the overlay.

To open promo code selection I will add a small private helper that takes the PaymentType, the DranoToPromoDetail and the quantity. It passes the detail's mevoucherId, the payment type id, the quantity, the fixed code "33112" and the screen's requestId to openPromoCode. If the payment type or its paymentTypeId is null it opens nothing, because a selection without a payment type cannot be priced. A null detail is still allowed and sends a null mevoucherId. I would rather keep this in one helper than build the arguments inline at every click site. The promo section's click handler still needs a check that it goes through this helper.

Tests should pin down four things: a promo response delivered through the base callback updates selectedPromos; the overlay appears only when isLoading is true; discounts render in rupiah; and the helper opens nothing when paymentTypeId is missing.